Some names in the POS app do not say what they are. The insight fetch method is capitalised like a type instead of named like a Kotlin function. Several default objects passed as `contentType` are called "key" although they supply content types. Rename them so the names match their use and the code reads honestly.

The private `ApiService` object in the AI insight screen exposes `FetchInsight(force)`. It calls `/order/getAiInsightForStaff`. It returns a success flag and a `JsonObject`, and on failure that object carries an `error` message. The leading capital breaks Kotlin function naming and makes the call in `AiInsightDialog` read like a constructor. I am renaming it to `fetchInsight`. The only caller here is the `withContext(Dispatchers.IO)` call inside the `LaunchedEffect`, and that call has to change at the same time. The behaviour stays the same: same endpoint, same `force` argument, same result shape.

The same cleanup covers the default lambdas named `...KeyDefault` or `...NullKey`. These are handed to the `contentType` wrappers in the POS, product and table-picker grids. Two of their doc comments talk about position-based keys, which is wrong. I am renaming them to content-type names and rewording the comments, and I am updating every `items(...)` call site. The real `key` lambda in `TablePicker` stays as it is. Compiling the project checks the renames. No behavioural test is needed because nothing changes at runtime.